The view-holder setup in GiftAdapter, and in other adapters and fragments, still casts every findViewById result by hand. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and every list item should still bind and behave exactly as it does today.

In GiftAdapter's getView, when convertView is null, I inflate home_gift_layout_item and fill the ViewHolder by calling findViewById four times. Each call result is explicitly cast to ImageView, TextView or Button. findViewById is generic, so the target type can be inferred from the holder's field type. That makes these casts pure noise. I will drop them and leave the ids, the setTag call and the else branch that reads the holder back untouched.

The cleanup only works if the project compiles against an SDK where findViewById has the generic signature. I am assuming that holds, because the same cleanup is going into DownloadAdapter, OpenServiceTableAdapter, GameDownloadAdapter and DownloadVtcFragment. In DownloadVtcFragment one fully qualified RatingBar cast stays for now, and it probably still needs a look. There is no behavioural edge case here: a wrong layout type would now fail at the assignment instead of at the cast. A test only needs to confirm that each gift row still inflates and shows its icon, name, description and receive button.